In MyCommentAdapter's binding code, the like and reply counts sit in locals named `cnt` and `cmt`. The two names differ by one letter and are easy to mix up, so either count could end up in the wrong view. The locals should say which count they hold, and the behaviour should stay exactly as it is.

Right now the binder clamps `mc.getZancount()` and `mc.getReplycount()` to at least zero and stores them in `cnt` and `cmt`. It then writes each into `tvLike` and `tvReview`, showing the number when it is below 100 and ".." otherwise. The logic is fine; the trouble is only that the two names look almost the same. A swapped variable would still compile and would quietly show replies in the like slot. I'll rename them `likeCount` and `replyCount` so each name matches its getter and its view. This is the same kind of naming cleanup going into the other adapters.

I'm not pulling out a formatting helper, although both lines use the same clamp-and-cap pattern. That would change the structure, and all I want here is clearer names. Nothing outside these locals should change. The liked-state branch on `getIszan()` that follows stays as it is.

A test should still pin the behaviour at the edges for both counts. A negative count should show "0", 99 should show "99", and 100 should show "..". It should also check that the like count lands in `tvLike` and the reply count lands in `tvReview`.